The splash screen code, and the game web view client's loading spinner, are cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to ImageView, TextView, ProgressBar, VideoView or RelativeLayout. A random number that is already an int is also cast to int. The compiler and lint flag these as redundant, and they make the view setup harder to read. I want them gone, with no change to which views are found, how they are set up, or how the opening sound effect is picked.

Right now the splash activity's setup code looks up each view with findViewById and casts the result to its concrete type. That covers the start button, the tap layout used for system UI visibility, the download progress text and bar, the background VideoView, the platform id and version labels, and the transfer menu icon. Since findViewById became generic, these casts add nothing, because the return type is inferred from the variable or field being assigned. The sound effect branch also writes (int) rand.nextInt(28) + 1. nextInt already returns an int, so that cast is just noise. The game web view client has the same pattern for the spinner ImageView it looks up on progressDialog.

All of this is cleanup, not a behaviour fix. The cause is a coding habit from older Android APIs that stuck around. The straightforward fix is to delete each redundant cast and leave the declarations and assignments as they are. One option is to switch locals to var or add helper lookups, but that changes more than needed and mixes styles. Plain removal keeps the code shape and types identical.

I need to be careful about which casts I keep. The (AnimationDrawable) cast on start.getDrawable() is still needed, because getDrawable returns a plain Drawable. So I keep it. For fields like progressText, progressBar, backgroundVideo, platformIdText and versionText, inference comes from the field's declared type. If any field were declared as a broader type than the cast target, removing the cast would change its static type. From the uses here that looks unlikely, but I should glance at the field declarations. There is also a second lookup of platformIdText inside the empty-id branch. It is redundant but harmless. I only drop its cast and do not restructure that logic, because the goal is to change nothing beyond the casts.

The random expression keeps the same meaning. nextInt(28) gives 0 through 27, so val runs from 1 to 28, and the opening%d name selection is unchanged. The same cleanup applies to the spinner lookup in the web view client, where progressDialog.findViewById is also generic. Other files probably have similar casts, and those could be swept separately.

For testing, there is no new behaviour to check, so compiling and running lint without redundant-cast warnings covers most of it. A quick manual or instrumented check that the splash screen still shows "ID:-" when platform_id is empty would be enough. It should also show the version label and the animated start button, and play an opening sound when the se preference is on, since these confirm the types resolved as before.